After confirming a phone-number change, the profile test expects the app to return to the login screen. Today it never checks that. It just builds a LoginActivity from whatever intent came next. The test should fail if the app navigates anywhere other than the login screen.

The test clicks tvConfirm and waits until the stored "token" preference is empty. It then takes the next started intent from next() and hands it straight to Robolectric.buildActivity for LoginActivity. Robolectric builds LoginActivity no matter which component the intent targets. If logout went to a splash or home screen instead, the test would still drive a login form and pass. The comment says the login screen opens with the agreement kept, so the navigation itself is part of what should be verified.

I'll store the result of next() in a local Intent and assert that its component class name equals LoginActivity's name before building the activity from that same intent. That keeps the extras, such as the preserved agreement state, flowing into the activity. Comparing class names avoids depending on package resolution. If the intent had no component set, getComponent() would return null and the test would fail on that, which is acceptable here.